Opening the active-calls screen launches the contact-info screen twice: once when the screen is created and again when it resumes. Only one of those launches marks the call as an inbound push. One launch should open contact info exactly once, always marked as an inbound-push call.

Right now `ActiveCalls` builds an `Intent` to `Contactinfo` in `onCreate` and again in `onResume`. Both call `session.setgreetingtype("comingfromhomepage", "false")` first, but only the `onResume` path puts `comingfrominboundpush` = "true". A normal launch runs `onCreate` and then `onResume`, so two `Contactinfo` screens start and the first lacks the extra. The activity also stays alive. Coming back to it probably fires `onResume` again and bounces the user straight back into `Contactinfo`.

I could delete the `onResume` redirect, but calling `finish()` at the end of `onCreate` is smaller. Android then goes straight to destroy without running `onResume`, and `ActiveCalls` leaves the back stack, so Back no longer lands on it and re-triggers the redirect. I'll also add the extra to the `onCreate` intent so both paths agree, and update the class and inline comments. Other callers that depend on the old behaviour still need a look. A test should check that one launch starts `Contactinfo` exactly once, with `comingfrominboundpush` set to "true", and that `ActiveCalls` ends up finishing.